When a song's file is found or lost on the box, the song list rows in the rank and quick-search screens do not reliably update their local state. The matching row should take the song's new local status and be redrawn, so users see which songs are playable on the box.

Today the adapter has notifySongChanged, which resolves a row (looking it up when the position is -1) and calls notifyItemChanged with the song as payload, and removeSong uses the same lookup. Nothing copies the local flag onto the song the PagedList already holds, so a redraw would probably still show the stale from_local. The rank and quick-search fragments are about to branch on isFromLocal and call a dedicated local path, so I need one in this adapter. I am adding notifyLocalSongChanged rather than widening notifySongChanged, so the non-local path keeps its current behaviour.

The method scans getCurrentList for an item where isSame matches. When the position is -1 any index qualifies. Otherwise only the given index qualifies. It copies from_local onto that item, takes its index and notifies. Null entries, which are placeholders in a paged list, are skipped. A null list or null song does no scan, and the notify still runs only when the position is at least 0. One edge case: if a concrete position is passed but the item there does not match, the row is still notified with no state copied. A test should cover lookup by -1, a matching fixed position, and a null list.